Robolectric tests that look at dialogs are flaky when the whole suite runs in one JVM. Screens left over from earlier tests can still pop up dialogs, for example after a refresh fails against their stopped server. These dialogs get counted or picked as "the latest". Each test should see only the dialogs its own screens showed.

The onboarding test records ShadowDialog.getShownDialogs().size before startMain and asserts that the size is unchanged afterwards. That global list also holds dialogs from activities that earlier tests in the same JVM left running. If one of those shows an error dialog in between, the count changes and the test fails for reasons unrelated to it. Other tests call ShadowDialog.getLatestDialog() and have the same problem. PaymentListTest already works around this with a private dialogOf helper that walks the ContextWrapper chain to find a particular activity. That only helps when you hold the activity, though, and it is not shared.

I'd rather put one filter in StandIn's companion: keep the dialogs whose context's applicationContext is the current RuntimeEnvironment application, and provide shownDialogs() and latestDialog(). Robolectric probably creates a new application for each test, so this separates tests without needing an activity reference. Every caller of ShadowDialog then moves over, and latestDialog() returning a nullable means some call sites need !!. The onboarding test should pin down that the filtered count stays the same.